After the system recreates the second change-password screen, for example after a rotation or after the process is restored, it loses the account email passed from the first step. The password change then runs against an empty email. The screen should keep that email across recreation.

Right now ChangePassword2 has only a constructor that takes the email and stores it in the `email` field, which defaults to "". When the framework recreates a fragment, it uses the no-argument constructor and brings back only the arguments bundle. So either recreation fails or the field comes back as "". The email has to live somewhere that survives recreation, and the fragment arguments are the usual place for it. I'll keep the constructor that takes the email so ChangePassword1 doesn't need to change. That constructor will put the email into a Bundle under "email" and call setArguments. I'll also add an empty public constructor for the framework to use.

In onCreateView I'll read the email back with a default of "". That way `email` still holds "" when the key is missing, which matches the old default. I don't add a null check on getArguments(). That is fine as long as every creation path either uses the email constructor or is a recreation that restores the arguments. Two of the other fragments that get the same treatment use a check, so this path is worth another look.

A test should create the fragment with an email, recreate it, and check that `email` still holds the same value.